In the medicine record list, a row whose record has no advice text can show the advice items of some other record once the row is recycled while scrolling. Such a row should show no advice items, so each record displays only its own advice.

In onBindViewHolder the nested measureItemRecycler always gets a fresh LinearLayoutManager. Then getAdviceInfo() is read, and if it is null the method returns early without touching the nested adapter. Because RecyclerView reuses view holders, the holder keeps whatever adapter the last bind gave it. That is why the previous record's advice rows stay visible. When advice is non-null, it is split on commas and each piece becomes one nested row. An empty string still yields one empty piece, so one row is shown. That path is not the bug.

The fix is to call setAdapter(null) on the nested list before the early return, which empties it. Passing an empty adapter would also work. Null is simpler and makes no allocation. A test should bind a holder with advice, rebind it with null advice, and check that the nested list shows nothing.